The coroutine that picks the next exercise and saves the rotation state still casts the rotation's used set to a set of strings, which the compiler flags as an unchecked cast. The build should be free of that warning. The saved value must still be a snapshot that later picker changes cannot alter. The "resume before invoke" failures should keep their exact message and exception type.

Right now `SuspendTask2` takes `viewModel.exerciseRotation.used`, casts it to `Set<String>` and copies it with `toSet()` before saving it. Because of type erasure the cast can't be checked at runtime, so it only adds a warning. I'll cast to `Set<*>` and keep the `toSet()` copy, so the snapshot behaviour stays the same. The string typing still has to hold somewhere, so the `setUsedExerciseNames(names, cont)` bridge needs to accept `Set<*>`. It then makes the single cast to `Set<String>` itself, with the warning suppressed there, before calling the repository. The elements are probably always strings, but I should confirm that the rotation never stores anything else, because a wrong element type would fail only later, inside the repository write, just as it did with the old cast.

While I'm in these branches I'll switch the three `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")` statements to `kotlin.error(...)`. `error` throws `IllegalStateException` with the same text, so callers see no difference. The `return null` after it stays unreachable just as before. A test should check two things. First, resuming from an unexpected label, or from a stage outside 1..5, still throws `IllegalStateException` with that message. Second, the used set handed to the save does not change when the rotation is mutated afterwards.